The long-click handler for the session list, and several timer callbacks, use placeholder parameter names such as i and l. This makes the code hard to read: you cannot tell what a value means without looking up the interface. The names should say what the values are, with no change in behaviour.

In SessionLongClickListener, onItemLongClick takes (adapterView, view, i, l). It shows a confirmation dialog and passes i to DeleteProfileClickListener, which maps it to a row only when Yes is pressed. It returns true so the long click is consumed. The Javadoc also says "Position i", which ties the doc to the bad name. I rename i to position and l to id, which matches what AdapterView.OnItemLongClickListener hands over. I then update the Javadoc and the constructor argument to match. The id stays unused, and I leave it that way. This pass only clarifies names, so it is not the place to change how the row is looked up.

The same clean-up runs through the timers. onTick's l becomes millisLeft. In RestTimer, roundNumber becomes lastRound, and the rest and work locals are renamed. In CreateProfileClickListener, lastUri becomes lastId. Nothing here changes behaviour, so existing tests should still pass as they are. A check that a long click followed by Yes still deletes the pressed row would cover this file.